The background service that checks each archive-mode-2 account's download and upload folders only records failures. When both folders exist for an account, nothing is noted, so there is no record of which accounts passed or which location was checked. I want each passing account reported by its account ID with the location checked. Separately, the routine that zips auth log files can leave file handles open when an error happens partway through. That should not happen, because the service runs for a long time.

In the location check, the code builds a trimmed-down AccountVO for each account with archive mode 2. It copies only the name and the STISOfficeServer value into the list that is walked later. When DLListLocationExist and UPListLocationExist are both true, it only logs a debug line. Failures go into a comma-prefixed string whose leading comma is stripped later. To record successes the same way, I append to sSuccessURLs an entry made of the account ID, a colon and strdownloadLocationTO, with the same leading comma as the failure entries. The copied AccountVO never gets an account ID, though, so getAccountId on it would return nothing useful. I have to copy the ID in where the object is built, and not go back to objAccountsVO by index, because the filtered list's indices no longer line up with the original array. How sSuccessURLs is declared and read afterwards still needs a look, to be sure its leading comma is stripped the same way as the failure string's.

In the zip routine, the FileOutputStream, the ZipOutputStream and each per-entry FileInputStream are opened with plain constructors. An IOException partway through skips the close calls. I move all three into try-with-resources. I leave the existing in.close() and the flush and close of zos where they are. Closing these streams a second time should be harmless, though I want to confirm that for the zip stream.

A test should confirm two things. First, when both folders exist, the success string gets an entry with a real account ID, not null. Second, a read failure during zipping still closes the output file.